The binding classes in app.binding look up child views through a project-local helper, views.ViewFinder. That is an in-house copy of something the AndroidX view-binding library already provides. GuidelineBinding should use the standard library lookup, so the bindings share one maintained implementation and the custom helper can be retired.

Right now GuidelineBinding.bind resolves the Guideline and the included search-bar root with ViewFinder.findChild(id, root). Each result is checked for null, and a miss breaks out of the missingId block with id holding the missing view's ID. Other binding classes make the same calls, and some of them use ViewFinder.find instead. I'm replacing these with androidx.viewbinding.ViewBindings.findChildViewById(root, id), which the viewbinding artifact already ships. Note that the argument order flips, so each call needs the view first and the ID second. The null checks, the break-on-missing flow and the casts stay the same.

I'm not rewriting the lookups as root.findViewById. That would drop the library call the other bindings are moving to and would not give them a single shared call. I'm removing the views.ViewFinder import. In ToolItemBinding the calls are written as views.ViewBindings.findChildViewById, with a views. prefix. That prefix needs a check, because the added import is for androidx.viewbinding.ViewBindings. Tests should confirm that binding still succeeds when both views are present. They should also confirm that a missing Guideline or missing include still reports the right ID.